The display settings page and the language page keep none of their choices. Picking the dark theme, turning on dynamic colours or AMOLED, choosing an accent colour or colour style, hiding the AC button, centring the zero, or picking a language is lost, and the rest of the app never sees it. A dark theme should reach the window, so the status bar icons stop being dark-on-light. A chosen language, for example Brazilian Portuguese, should decide which string table's entries the app reads. Each choice should survive a restart and have sensible defaults before the user has chosen anything.

Today SettingsRepo wraps a preferences DataStore. It exposes a startingScreen flow mapped from the shared settings flow, with CONVERTER as the default. It has a generic update(key, value) that edits the store, and it has companion keys such as STARTING_SCREEN along with the display format settings. Nothing in it covers theme, keypad switches or language. The display and language pages therefore have nowhere to read their state from or write it to. That is why a dark-theme click can't reach the root theme and a language pick can't change which resource file the strings come from.

I'll follow the existing pattern instead of adding a separate store or mutable holders. Each concern gets a flow mapped off settings, which keeps one source of truth, and the generic update already covers writes. themeState combines mode, dynamic colours, colour, AMOLED and MonetMode into the ThemeState type. previewConfig carries the AC button and middle zero into PreviewConfig. language is a plain tag string. The defaults matter because the store starts empty: mode AUTO, dynamic colours off, ColorOps.DEFAULT as the colour, AMOLED off, TONAL_SPOT, AC button on, middle zero off, and an empty language meaning the system's. The colour is a Long, so it needs longPreferencesKey.

One edge case worries me. The enums are stored by name and read back with valueOf, so a stale or renamed value would throw inside the flow. For now only names we write ourselves land there, but it is worth keeping in mind. The key strings, such as "theme_mode", "app_color" and "amoled_theme", must stay stable once shipped. The other pieces still need wiring: the view model that collects these flows, the theme lambda's onSelect writing THEME_MODE through update, the root applying the theme to the window insets controller, and the language row storing a tag such as "pt-BR" that the string lookup resolves.

Tests should run the real activity. On the display page, choosing FORCE_DARK should make isAppearanceLightStatusBars false and leave that radio checked. On the language page, choosing pt-BR should move the string resource's file path from values/ to values-pt-rBR/.